GroupMemberListActivityV2 mounts its member list fragment through an opaque helper and methods with unclear names. This makes the setup hard to read and maintain. It should use the standard FragmentManager transaction API, like the other group activities, so the fragment is still placed into fl_fragment_container.

In onCreate, the activity builds a GroupMemberListFragment and sets the intent bundle as its arguments. It then gets a transaction object of type GvNgvgH from CommonHelper.wrapWithNullCheckAlt(fragmentManager, fragmentManager), calls GxQxmxv with the container id, the fragment and a null tag, and finishes with TxgmvN(false). Nobody can tell from those names what the code does. In context they probably mean begin, replace and commit (not allowing state loss), but the wrapper hides that. I'll replace this with beginTransaction(), replace(R.id.fl_fragment_container, fragment, null) and commit(), and remove the CommonHelper import.

I'm matching the sibling activities, such as GroupManagerListActivityV2 and GroupManagementActivityV2, which get the same treatment, so all of them read the same way. I am not writing a shared helper for it. updateNavigationBar() still runs after the commit. A test should check that after onCreate, fl_fragment_container holds the fragment with the intent extras as its arguments, or an empty Bundle when there are none.